The account list adapter no longer builds against the rest of the authenticator. The shared session state has been consolidated into a single new holder in a different package, and the string-builder helper has moved. Fields on the account models and on the PIN list fragment now have clearer names as well. The adapter still refers to the old holder, the old helper location and the old field names. The app should compile again, and both the plain authenticator rows and the token rows should render exactly as they do now. No user-visible behaviour should change.

The adapter has two view types. The first binds an `AccountEntry` row: code text, account label, a refresh button enabled by a flag, and a narrower text scale for the empty-pin placeholder. The second binds a `UserAccount` token row. It splits the account string on "&&", takes the broker logo and name keyed by `parts[3]` from shared maps, and honours the always-show-pin and broker-name flags. It restores the revealed state from `pendingList` and `tokenTimeouts`. When the token period is 60, it alternates between a fresh code and a cached one. All of that shared state is read through `AppSession`, and the helper comes from `text.IntentFilterFactory`.

The problem is that those names no longer exist. The session state now lives in `LanberelSession` in package `u9`. `PinListFragment` already reads `imageMap`, `nameMap`, `appContext` and `cipherKey` from it, and `IntentFilterFactory` now lives under `util`. The logo and name maps are `imageMap` and `nameMap` rather than `brokerLogos` and `brokerNames`. The model fields have new names too:
- On `AccountEntry`, `code`, `info` and `enabled` become `pin`, `accountName` and `codeGenerationAllowed`.
- On `UserAccount`, `info`, `code`, `active` and `enabled` become `user`, `pin`, `isHotp` and `hotpCodeGenerationAllowed`.
- On the fragment, `countdownPhase`, `showCachedPins` and `cachedPins` become `phase`, `paused` and `sessionMap`.

I should confirm each of these against the model classes and the fragment before relying on them.

The code suggests two ways to fix this. I could keep a thin `AppSession` shim, or add alias fields that forward to the new ones. I'd rather point the adapter straight at the new names. A shim would leave two sources of truth for the same static flags. The fragment has already moved over, so a partial migration would only postpone the same edits. The new names also carry meaning the old ones hid. `isHotp` states why the next-code button appears, where `active` did not. `paused` matches what the flag actually does: the comment says it forces the cached codes. I'll reword that comment so it no longer talks about `showCachedPins`.

Every behavioural detail has to survive untouched, because the order of these statements matters:
- The second `pendingList` check runs after the always-show-pin block and overrides it.
- The 60-second alternation still sets `useCachedPin` to TRUE after caching a fresh code, and back to FALSE after showing the cached one.
- The fragment's `paused` flag is cleared only when `getCount() == i + 1`, so a pass that forced cached codes ends at the last row.
- The "_ _ _ _ _ _" and empty-pin scale checks now compare against `pin`.
- The split still assumes at least four fields, and five whenever `parts[3]` is non-empty.

The other places that change with this are the fragment's field declarations and whatever writes `paused`, `phase` and `sessionMap`. The same goes for the model classes, the click listeners built here (`OtpRefreshClickListener`, `ShowTokenClickListener`, `DeleteClickListener`, `ActivityClickListener`), and any other readers of the old session fields. Those probably need the same renaming, but I still need to look at them.

A test should bind a token row with a 60-second period and bind it twice. The first bind should show and cache the fresh pin. The second should show the cached pin and reset the flag. With `paused` set, it should show the cached pin, and binding the last position should clear the flag. It should also check that an HOTP account gets an enabled next-code button driven by `hotpCodeGenerationAllowed`, while a time-based one shows the countdown with the fragment's `phase`. Finally, a plain entry showing the empty-pin placeholder should be drawn at 0.87 scale.